Several classes give their fields names that don't match what the fields hold. In ReminderActivity, the DatabaseHelper is called "preferences", so a reader assumes SharedPreferences. Names across these activities should say what each field is, so the code is easier to follow and maintain.

ReminderActivity keeps its DatabaseHelper in a field named preferences. It creates it in setupViews and uses it in deleteReminder to remove the reminder at the given position by its order. That name suggests a SharedPreferences wrapper, not a database helper, and the same misleading name appears in MainActivity and ListExcerciseActivity. So I want to rename the field to databaseHelper throughout. The same cleanup covers the neighbouring misnamings: tracker becomes interstitialAds, plan becomes currentWorkout, count and label become id and name, and a WorkoutEntry's position becomes viewType.

This is a pure rename with no change in behaviour. The field is package-visible, so ReminderLoadTask reads it directly through activity.preferences and has to follow in the same change, or the build breaks. Other users of the renamed Slot and WorkoutEntry fields, including ExerciseSelectCallback and ListTest, also need updating. I'll rely on the compiler to catch the rest. No new test is needed beyond the existing ones still compiling and passing.